The SDK's ad-type enum is called AdType2, which says nothing about what it is and reads like a leftover or temporary name. It appears throughout the ad code: policy checks, event tracking, bidding win/loss reports, renderers, download tasks and install-failure reporting. It also appears in signatures that integrators and internal callbacks implement, such as the bidding reporter. The enum should get a clear, SDK-prefixed name, and every place that uses it should be updated consistently. Behaviour must not change: the same ad type is reported in every path as today.

The rewarded-video implementation uses the ad-type enum in several places. It passes RewardedAd to the policy check before showing. It picks InterstitialAd or RewardedAd from material type 5 when tracking clicks, user close and ad shown. It always passes RewardedAd to reportBiddingResult for both win and loss. The enum's current name, AdType2, is opaque. I am renaming the type, not its constants, so RewardedAd, InterstitialAd, Banner and SplashAd keep their names and only the qualifier changes.

I could add a new type and keep AdType2 as a deprecated alias. Java enums can't alias, though, and a wrapper would force conversions at every tracker and reporter boundary. Some code uses the type as a field type: the show event's adType, the install session's adType, and the parameter of BiddingReporter.reportBiddingResult. A one-step rename across all of these keeps the type identity in one place. So in this file I swap each qualifier and local variable type to TapAdType. The same goes for the dispatcher's fetch and error paths, BannerAdImpl and its BiddingReporter interface, SplashAdImpl, and InstallResultReceiver, including its import. Other users still need a look: the tracker methods, AdRenderer, DownloadTask, AdLoadErrorHandler, AdPolicyChecker, the show-event class and the pending-install session. Any integrator who implements BiddingReporter will need to update the parameter type.

The branching has to stay exactly as it is. An adType set on the show event still wins. With a null adInfo the type falls back to RewardedAd. Material type 5 with a non-null materialInfo gives InterstitialAd. For user close the same material-type check picks the type. For clicks, the flag is true only when materialInfo is non-null and its type is 5. Win and loss stay RewardedAd whatever the material type, as the comment says. When the policy check rejects the show, the method still returns early with no listener call. In the install receiver a missing session type still falls back to InterstitialAd.

One risk is persisted or serialized data. If the enum's name or ordinal is written to prefs or sent to the server, the constant names are what count. Those don't change, but I should check whether any code serializes the class name itself. I also need to check reflection, ProGuard keep rules, and the public API surface, since the type shows up in a public interface method.

A test should pin down the reported values. A rewarded ad with material type 5 reports InterstitialAd on show, close and click. A null adInfo on show reports RewardedAd. Bidding win/loss reports RewardedAd for the rewarded implementation, Banner for banners and SplashAd for splash. A missing session type in the install receiver reports InterstitialAd. Beyond that, the project simply compiling with no remaining references to the old name is the main check.